The device-access callback that fetches the user's option list takes its loading indicator as a type called `m` and clears it through a method called `a`. Neither name says what it is or does, so callers and maintainers cannot tell how the flag is cleared. It should accept the standard lifecycle `MutableLiveData<Boolean>` and clear it safely from whatever thread the network callback runs on, matching the revoke callback and the manager.

Today `GrantAccessCallback` holds a `m<Boolean>` and calls `a(false)` in both `onResponse` and `onFailure`, guarded by a null check. It then hands the result to the `Function2` callback: the response data regardless of success in one case, `(false, null)` on failure. Nobody can tell what `m` and `a` mean. `DeviceAccessManager` builds this callback and `RevokeAccessCallback` follows the same pattern, so all three need to move to `MutableLiveData<Boolean>` together, or the constructor signatures will stop matching. The manager also calls its session service under new method names, and that needs to stay consistent.

For clearing the flag I'm using `postValue(false)` rather than `setValue`. These callbacks probably fire off the main thread, and `setValue` there would throw. The manager sets `true` with `setValue` because it starts on the caller's thread. One consequence is that `postValue` is asynchronous. The post is queued before the caller's callback is invoked, but observers may only see `false` after that callback has run, so that ordering needs a look. A null `loading` must still be tolerated. Tests should check that both paths post `false` exactly once when a LiveData is given, that neither path fails when it is null, and that failure always invokes the callback with `(false, null)`.